Several security and profile fragments import shared utility classes under misleading aliases. For example, `tint.ThemeColorResolver` is aliased as `AndroidUtilities`, in a file that also imports the real `AndroidUtils`. Readers can't tell which helper is actually called. The aliases should go, so every call names the class it really uses.

In QuestionFragment, `tint.ThemeColorResolver` is imported as `AndroidUtilities`. The toolbar background is then set with `AndroidUtilities.getColor(requireContext(), backgroundColor)`. `org.melvorix.ui_common.utils.AndroidUtils` is imported right next to it, so the alias makes the call look like it goes through the generic Android helpers when it is really the theme colour resolver. The other fragments have the same problem: PhoneChangeFragment uses `ThemeColors`, EmailBindFragment uses `KeyboardUtils`, and ProfileEditFragment renames `AndroidUtilities` to `AndroidUtils`. The last one is especially confusing because another class carries that exact name.

I'll import the resolver under its own name and call `ThemeColorResolver.getColor` with the same arguments. Behaviour stays the same: the toolbar is still painted only when the view and toolbar exist. I'm only dropping the aliases that hide class identity. The other aliases, such as `ObjectArgumentDelegate` and `TemporaryToken`, probably deserve the same look later. The check is simply that every file compiles and the toolbar colour is unchanged.